The effects screen does not survive being put in the background. After it stops and its preview surface is destroyed, opening the info menu should show the usual error dialog ("出错啦") and not use a camera that has already been released. Coming back to the screen should bring the live preview back. Today's tests cannot catch problems like this because their fake display and camera never fail: a surface can always be drawn on, and a released camera still works. The effects tests should run against the same stricter, device-like fakes as the camera screen tests, and should pin down this stop-and-return behaviour.

Right now the effects test defines its own display shadow, `DrawingSurfaceView`, with a `DrawingHolder` whose `lockCanvas` always hands back a fresh bitmap of the fixed size, whether or not a surface was ever created. The activity is built with `Robolectric.setupActivity`, so the test has no controller and cannot drive pause, stop or restart. Only `previewnormal` ever gets `TestCamera.showSurface`. Nothing in this setup can fail the way a phone does, so a released camera or a surface that is already gone goes unnoticed.

`TestCamera` is becoming stricter. `takePicture` throws without a live preview, `setParameters` rejects preview sizes the camera does not support, and `setPreviewCallback` throws after release. Its new `Display` shadow uses a `Holder` with a `created` flag: the holder's `Surface.isValid()` reports that flag, and `lockCanvas` returns null until `showSurface` sets it. The camera screen tests already use this. If I kept a second, private and lenient display here, the two suites would drift apart, and the effects screen would be tested against a friendlier phone. So I drop the local shadow, register `TestCamera.Display` in the config, and have `drawnPixel` cast to `TestCamera.Holder`.

The stricter holder breaks the pixel test. `preview1` to `preview3` were never shown, so with the new holder nothing gets drawn into them and `drawn` stays null. The test therefore shows each of those three surfaces at `w` by `h` and then invokes the preview callback a second time before reading pixels. The first callback still arrives while those surfaces do not exist. The activity has to cope with `lockCanvas` returning null there instead of crashing. I need to check its drawing path, because it probably does not guard against that today.

For the lifecycle I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The new test takes the `previewnormal` view and calls pause and then stop. Robolectric does not tear down surfaces itself, so the test calls `surfaceDestroyed` on each of the holder's callbacks by hand. Clicking `menuitemad` must then show a dialog containing "出错啦", not throw from a released camera. After `restart` and a fresh `showSurface` at 320 by 240, the camera must be previewing again.

On the activity side, this probably means releasing the camera when the screen stops or the surface goes away. It also means handling a missing camera in the info menu path, and opening the camera again on restart, or when the surface is created again, then starting preview. I still have to read how `EffectsActivity` manages its camera today to see which of these it lacks.

The tests should pin down three things. First, the effect colours are still drawn correctly once all four surfaces exist. Second, a stopped screen with its surface destroyed answers the menu with the error dialog instead of touching a released camera. Third, the preview comes back after restart. The existing warning-dialog assertion in `start` and the supported-size listing test stay as they are. Other parts of the project change alongside this, such as the camera screen tests that move onto the same fakes, and need to stay consistent with it.